Across the dimension wizard and editor pages there are many casts that do nothing. Results of getDimensionImpl(), event.getSubpage(), getColumn(...) and similar accessors are cast to types they already have. A Java compiler warns about each one, and the extra parentheses make the code harder to read. Please clean these out so the warnings stop, without changing behaviour. The join key page in the dimension wizard is one of the places that needs this, along with the related wizard and editor pages.

In the join key wizard page, getDimensionImpl() is cast to DimensionImpl in three places. Two of them assign to a DimensionImpl local: one in the setup that selects row 0 of the level pairs grid, and one after a join key edit, which passes dimImpl.validJoinKeys() to setCanAdvance. The third assigns to an SMUIDimension local before the subpages are rebuilt. In the join key cell editor, _getChildColumns() is also cast to SMUIColumn[]. The cleanup in the other pages only removes casts like these, where the code still compiles afterwards. From that I infer that getDimensionImpl() already returns DimensionImpl and that _getChildColumns() already returns SMUIColumn[], so none of these casts changes the static type.

The fix is to drop the cast expressions and leave everything else alone. The declared local types stay as they are, including the SMUIDimension declaration. Changing those would widen the change beyond removing warnings, and every later use only needs the type that is already declared. The casts that actually narrow a type stay, such as (HierarchyImpl) on _hierarchy and (SMUILevel) on getData(), because removing them would break compilation.

The one edge case is whether the declared return types really are as narrow as I assume. If getDimensionImpl() were declared to return SMUIDimension, removing the cast would stop the code compiling, so compiling the whole set of pages together checks that. Runtime behaviour does not change: the removed casts could never fail, and no values or control flow change. Existing wizard tests, or a manual run through the join key page checking that Next is enabled once the keys are valid, should behave exactly as before. The real check is a clean compile with no redundant-cast warnings left in these pages.